On the fixed deposit choice screen, a user can switch from re-invest to "back to balance". The screen then asks for the pay password. If that password is wrong, the screen shows an error but keeps the newly tapped option checked, even though the saved choice has not changed. The check mark should go back to the choice that is still saved. After the error, the user should be able to try again and save the change with the correct password.

When the re-invest request succeeds, ReInvestRequestListener updates activity.isReInvest and shows the success result. When it fails, it only hides the pay-password dialog and shows the error in normalDialog. The images were already switched by the tap, so img_backBlance stays visible even though nothing was saved. My fix on failure is to set reInvestImage and backBalanceImage from activity.isReInvest, which still holds the saved value. I then call normalDialog.reset() after showing the error so that a second attempt can show a dialog again. I prefer restoring from isReInvest over toggling the images back, because isReInvest already holds the saved state and the restore then does not depend on what the user tapped. Whether reset() behaves as I expect still needs a look at the dialog class.

The existing test types the password inline and then polls GetRegularList until IsReInvest turns false. I move the dialog-finding and typing into a payPassword helper that takes the digits. With the helper, the test first enters "000000", waits for Backend.dialogMessage() to be non-null, and asserts that img_reInvest is visible again. It then taps rl_backBlance again, enters "123456", and waits for the server to report IsReInvest false. The retry step shows that the screen still works after a failure, which covers the reset.